The dashboard presenter no longer builds against the OBD Bluetooth helper. It reads the helper's write-ready flag, connection state, device name and MAC address as if they were properties. The rest of the dashboard, such as the fragment's live-data check, already calls the helper's connection check as a method. The presenter should build again and behave as before: show the band name and MAC address, exit key-matching mode, and update the connection status.

Today the presenter uses property syntax on OBDBLEHelper in four places: exitMatchKeyMode checks isCanWrite, requestGetBandName reads isConnected and deviceName, requestGetMacAddress reads isConnected and address, and delayChangeStatus reads isConnected. The fragment calls OBDBLEHelper.isConnected() with parentheses. So the helper probably exposes these as plain functions (isCanWrite(), isConnected(), getDeviceName(), getAddress()) and not as Kotlin properties or Java getters that Kotlin would turn into properties. That mismatch is what breaks the build. I could give the helper property accessors instead, but that changes a shared class that other callers already use in method form. Switching the presenter's call sites is smaller and matches the fragment.

Only the access form changes, and the surrounding logic stays as it is. exitMatchKeyMode still returns silently when the link isn't writable. requestGetBandName still wraps the name lookup in a NullPointerException catch, so a failed lookup falls back to the stored OBD name. requestGetMacAddress still hands the helper's address to updateMacAddress only when connected and the UI is enabled. delayChangeStatus still caches the connection flag in connected. Related spots nearby also need to match the current APIs. The fragment should set presenter.isMatchKeyMode as a property, onDisconnected should take a nullable mac, and CarDashboardView.onDraw should take a non-null Canvas. A test should pin down two things: a connected helper's address reaches the view, and a throwing or null device name falls back to the stored name.